The static helpers in HolidayUtil (getNextWorkday with and without a date, getPrevWorkday and isHoliday) each store the HolidayManager bean in a throwaway local variable before making one call. It adds ceremony to methods that only delegate. I want each helper to read as a single statement that looks up the bean and calls it, so the class stays short and its pure-delegation role is clear. Behaviour must not change: same lookup, same manager methods, same arguments and return values, including the system-date default.

Every helper in HolidayUtil does the same thing right now. It calls EJBHelper.getInstance().getEjb(HolidayManager.class), casts the result to HolidayManager, puts it in a local named holidayManager, and returns what one manager method gives back. That local is read only once, so it carries no meaning. It is the same two-line pattern four times over, and a reader has to check each copy to see that nothing else happens.

I'll chain the call straight onto the cast lookup and return it, splitting the line before the method call so it stays readable. I'm not pulling the lookup into a shared private accessor or caching the bean in a static field. Caching would change when the lookup happens, and the comments say each helper fetches the bean on every call. A private accessor is reasonable, but it goes beyond this cleanup. The calls stay as they are: the no-arg getNextWorkday still passes SysDateUtil.getSysDate(), getPrevWorkday still calls the manager's getPrevWorkDay spelling, and isHoliday still returns the manager's Boolean without unboxing, so a null still passes through.

No signatures change, so callers need no update. Tests should check that each helper gives the same result as calling the manager directly. The no-arg variant should follow the system date from SysDateUtil, and a null from isHoliday should come back as null rather than throw.